The genres screen and its sibling screens (genre detail, tag detail, the web fuse page) still override the base-activity hooks under their old names. The base classes and the music logic layer now use different names for the page lifecycle, retry and data queries. These screens need to line up with that so they compile and keep their current loading, retry, title and stats behaviour.

GenresActivity overrides getLayoutResId, getEventPage, loadContent, refreshContent and getPageTag from MusicBaseActivity. It calls initTitleBar during view setup and showLoadingState before fetching, and it fetches through musicLogic.loadGenres. The base activity contract is moving to getLayoutId, getPageName, initData, a public onRetry, getStatsPageName, refreshTitle and showLoading, and the logic method is becoming queryGenres. The @Override annotations on the old names will probably stop compiling. If they did compile, the hooks would silently never be called. I rename each override in place and keep the bodies unchanged apart from the renamed calls inside them. The page name still returns getTitleText. The stats name still picks "genres" versus "home:quick:genres" from isTopLevel(). Retry still shows loading and calls loadGenres. onRetry has to be public because it is probably declared that way as a retry callback, and narrowing the access is not allowed.

The same rename goes through GenresDetailActivity, TagDetailActivity and FuseActivity. Their query calls move to queryAlbumsByGenre, queryGenreSongs, searchMusicByLabel and querySortedByLabel. The detail adapters move to setMoreListener, and showContent becomes public. I would rather do a mechanical rename than add adapter shims in the base class, because shims leave two names for every hook. A test should check that opening the genres screen shows loading, loads the genres, and reports the right stats page name for both entry paths, and that retry reloads.